The paywall's product selection no longer matches the product type the paywall holds. The bottom-sheet paywall now keeps its products as Play Billing `ProductDetails`, but picking a product by index still casts to an unclear older type. The wanted outcome is that tapping a product sets it as the selection without a cast error.

`SelectProductLambda.invoke` takes an index and looks it up with `CollectionsKt.getOrNull(paywall.items, intValue)`. It then casts the result to `z3.h_2`, a type whose meaning is unclear, and assigns it to `paywall.selectedItem`. `BottomDialogPaywallFragment` now declares `items`, `selectedItem` and `pendingItem` with `com.android.billingclient.api.ProductDetails`. The other paywall files, including the adapters, the activity and the details callback, are moving to that same class. The old cast no longer matches the field, and it would probably fail at runtime once `items` holds `ProductDetails`. I will import `ProductDetails` here and cast to it. That keeps the lambda in line with the fragment's field types and avoids a fix that only works in this one place.

`getOrNull` returns null for an out-of-range or negative index. Casting null to `ProductDetails` is fine, so `selectedItem` ends up null in that case, and that behaviour is kept. A test should check two things. A valid index must select exactly that item from `items`. An index past either end must set `selectedItem` to null without throwing. Building `ProductDetails` instances for the test probably needs a mock.